When no callback is registered, SDK answers that go to Unity or Cocos Creator lose their parameters. Unity gets an empty string and Cocos gets a call with no arguments, so results like the SKU list from querySkuDetails never reach the game. Both engines should receive the answer's parameters.

Right now the fallback dispatch in GameContext sends the method name with nothing else. The Unity path calls sendUnityMessage("iabSdkCallback", methodName, ""). The Cocos path evaluates "iabSdkCallback." + methodName + "()". The comment there even says the engine bridges pass no params. That works for onBillingSetupFinished, but querySkuSuccess carries the SKU JSON, and it gets dropped. The fix is to pass params on each path in the form that engine can read.

For Unity the message argument is a single string, so I join the params with ",". For Cocos the call is JavaScript source, so each param has to be a valid JS literal. Gson's toJson does this: strings get quoted and escaped, and numbers and booleans stay bare. The arguments are comma-separated. Joining raw strings into JS would break on quotes in the SKU JSON. Because of that, the SKU list reaches Cocos as one quoted string argument. For tests, the Unity/Cocos fallback test should run querySkuDetails on each engine. On Unity it should assert querySkuSuccess with the joined SKU JSON. On Cocos it should assert a script that starts with querySkuSuccess(" followed by the escaped JSON.